The info-list item screen still imports InfolistItemResultModel from the older model package, while its companion models (InfolistItemResponseModel, InfosModel, ConnectFeatureModel) come from the other RestAPI.Model package. All of them should come from one package, so the fetched item type matches and the screen builds.

This file already takes ConnectFeatureModel, InfolistItemResponseModel and InfosModel from the com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model package, but InfolistItemResultModel from com.cytavio.container.app.RestAPI.Model. A Parcelable InfolistItemResultModel now exists in the wvsrs8iu95nr4h7y package, built from the same InfosModel and ConnectFeatureModel types. InfolistItemResponseModel probably wraps that class, so the item this file gets from it would not be the type the old import names. The fix is to repoint this single import. I leave the R, EtcUtil and RetrofitUtil imports under the app package alone. Other model imports across the project move between the two packages in both directions, so this is a per-class move and not a rename of every import.

If the item is sent through an Intent or Bundle, the screen that reads it also needs a look, so both sides use the same CREATOR. A test should check that the file compiles against the new class. It should also parcel an item whose info map is null and one whose map is set, and check that the map comes back as null or with its order intact, and that ratingAvg, isEval and isBookmark survive the round trip.